Every screen that opens the phone login or phone registration screen writes the "BOOT_MODE" key and the "normal" value as loose string literals. If the receiving activity ever renames its key or value, callers break silently. Callers should use a single definition the target activity owns.

After a successful registration, this activity opens UserLoginByPhoneActivity with a Bundle carrying "BOOT_MODE" set to "normal". A comment here admits these literals just mirror UserRegisterByPhoneActivity's BOOT_MODE and BOOT_MODE_NORMAL. That is the fragile part: nothing ties the strings to the code that reads them. I want to use UserLoginByPhoneActivity.BOOT_MODE and BOOT_MODE_NORMAL. The target here is the login screen, so I reference its constants, not the register activity's the comment points to. The comment becomes pointless and goes too.

The same literal appears in BuyerFragment, BuyerFragmentV2, MoreActivity, SupplierPresenter, SupplierFragment, UserLoginByEmailActivity, DemandDetailActivity, SupplyDetailsActivity, BaseFragment and SubscribeProductFragment. Each should use the constants of the activity it starts. UserLoginByPhoneActivity probably needs these public constants with the same string values, so extras stay unchanged. A test should check that the started intent carries the same key/value pair as before, and that the login screen still enters its normal mode.